The app should start Firebase and WorkManager itself instead of silently skipping push-token registration when Firebase is missing. The Robolectric tests, including the database round-trip test, should get the application straight from Robolectric so they run against that same startup path.

Today `RequestsHelper.subscribeOnNotifications` wraps the `FirebaseMessaging` call in a catch for `IllegalStateException`. That catch covers the case where Firebase was never initialised, so a missing setup is only logged. I want `App.onCreate` to call `FirebaseApp.initializeApp(this)` before `super.onCreate()`, so the catch can go. `App` will also implement `Configuration.Provider`, so WorkManager can start on demand without its initializer provider. Whether that provider is actually removed from the manifest is something I still need to check.

The tests now get the `Application` from `ApplicationProvider.getApplicationContext()`. `DbOpenHelperTest` passes it into `DatabaseInitializerNew.initStorIOSQLite`, and `StartTest` uses it for `shadowOf(app).grantPermissions`. I'll switch all of these to `RuntimeEnvironment.getApplication()`, Robolectric's own accessor. That drops the androidx.test core import from these tests, and the test dependency can probably go as well. Both calls should return the same `App` instance under Robolectric, so the table check and the trade-outlet round trip are unchanged. The login tests should still pass now that Firebase starts explicitly.